Oracle queries that read from a remote table through a database link, such as table@link or schema.table@link, lose the link name when the query is parsed. The link should be kept on the parsed table reference so the query can be understood and rebuilt correctly. Separately, parsing the table part of a query can run past the end of its token list or cut it short, and it should stay within that list.

In the code that handles the query-table fragment, the children of the table reference are checked for the shapes name @ link (three children) and schema . name @ link (five children). The table, and the schema where present, get set on rt. The link part is passed to oacc.getContent, but the result is thrown away, so the link never reaches the table reference. I'll store it in rt.m_link in both branches. That field is probably what later code reads when it writes the table back out, but I still need to check that it exists and is used that way. A test should parse both forms and check that table, schema and link all come out right, and that a plain table still goes through getSchemaAndTable.

Earlier, in the "query tables" branch, flattenList is cut to a sublist starting at index + 1. The end bound is queryClauses.size(), but flattenList is the list being sliced. When the two sizes differ, subList either throws or trims the list wrongly, so the end bound has to be flattenList.size(). A test should cover a query where the two lists have different lengths.